The voicemail-transfer timeout step in the Revelio call flow is hard to read and maintain. It implements an interface called `sqc` whose method is `a`, returns `sss`, logs through an `sgq` builder obtained from `d()`, and builds its early result with `ssn.c`. Nobody can tell what those names mean without digging. The step should use the same descriptive async-function, future and logging names as the neighbouring voicemail steps, and its behaviour should not change.

Right now `VoicemailTransferTimeoutAction` holds a `RevelioDriver` and ignores its `Void` input. If `outcomeDetermined` is already set, it logs that the user acted before the transfer-to-voicemail message and returns an already-completed null future. Otherwise it logs that ringing timed out and returns `flags.playTransferToVoicemailMessage()`. The logic is fine. What makes it hard to follow is that several types and calls have unclear short names. The sibling steps (`VoicemailBeepAction`, `VoicemailTimeoutStep`, `RejectCallStep`) and the transcript lookup are moving to `AsyncFunction`/`apply`, `ListenableFuture`, `LogBuilder` via `atInfo()`, and `Futures.immediateFuture`. This class should match them so the whole chain reads the same way.

I'm only renaming here. I'm not restructuring. The `X` call site, the line numbers 509 and 514, and both message texts stay exactly as they are, and the same goes for the branch on `outcomeDetermined`. The renamed interface and method have to line up with whatever code chains these steps and calls them, so I still need to check that every caller and declaration now uses `apply`. A test should cover both branches: when the outcome is determined, the result is a completed future holding null and nothing is played. When it isn't, the returned future is the one from `playTransferToVoicemailMessage`.